The public members of the Calldorado class have unclear single-letter names. The log tag constant is called `a`, and the method that stores settings switches is called `e`. Every caller has to guess what they mean. I want these two members to have descriptive names that say what they do, so the code that uses them reads clearly. How they behave must stay exactly as it is.

Calldorado exposes a constant `a` that holds "Calldorado" and is used as a log tag. It also exposes a static method `e(Context, Map<SettingsToggle, Boolean>)`, which writes each toggle's boolean into the prefs editor under the enum's name. Both names hide their purpose. Callers such as the settings activity, the controllers and the home activity end up reading `Calldorado.e(this, toggles)`, which means nothing without opening the class. I will rename them to `TAG` and `setSettings`. `TAG` is the usual Android convention for a log tag. `setSettings` pairs naturally with the existing `getSettings`, so I prefer it to something like `putToggles`.

This is a pure rename. The value and the write logic stay identical. Because both members are public and static, every call site has to be updated in the same change, in both Java and Kotlin. That includes the logging calls, TermsAcceptRunnable's tag references, the toggle helpers, the home activities and the ActionReceiverTest. The test only needs its call updated and should still pass unchanged.